The discovery worker's code is hard to follow because its local names say little about what they hold. Two sockets are named `ds` and `dds`, with nothing in the names to show which one receives replies and which one sends probes. The list of already-reported software IDs has an opaque name. The coroutine job is called `socket` even though it is not a socket. Each parsed reply sits in a local named `it`. I want these renamed to say what they are, with discovery behaving exactly as it does today, so the worker is easier to review and maintain.

Here is what the worker does now. It opens one multicast socket bound to DISCOVERY_PORT to read replies. It opens a second multicast socket on any free port to send probes. Both get broadcast enabled and, if an interface name contains "wlan", both are bound to that interface. A coroutine launched on GlobalScope sends each prepared message 100 ms apart until `running` goes false or the shared 15 s deadline passes. The worker's own thread sets the receive timeout to the time left before the deadline, builds a `Routerboard` from each packet, and skips packets of 4 bytes or fewer and those that are not routerboards. It calls `onDiscovered` once per softwareid. At the end it cancels the job and closes both sockets.

The logic is fine. The trouble is the names. `ds` and `dds` differ by one letter, and a reader has to find the constructor calls to learn that `ds` receives and `dds` sends. `mtips` suggests a list of IP addresses, but it holds software IDs. It is there only to make the callback fire once per ID. The launched job is called `socket`, which is plainly wrong: it is a Job, and `socket.cancel()` reads as if it closes a socket. The parsed reply is a local `val it`. That is legal Kotlin, but a reader takes `it` for an implicit lambda parameter. The `forEach` over `inetAddresses` higher up uses a real `it`, which adds to the mix-up.

I will rename by role: `receiveSocket` and `sendSocket` for the two sockets, `seenIds` for the list, `sender` for the job, and `routerboard` for the parsed reply. Using a lowercase `routerboard` next to the `Routerboard` type is normal in Kotlin and does not clash. The comment before the cancel call already calls the job "the sender", so the new name matches it. One small cleanup fits here: the send call uses `dds?.send(m)`. The socket is a non-null `val` assigned before the coroutine starts, so the safe call does nothing, and a plain call says so honestly.

I am deliberately leaving out changes the code might tempt me toward. `seenIds` could be a set, and the `add` could move inside the "not seen" branch. But `add` currently runs for every accepted reply, so that would be a change in data structure, not a rename, and I want a refactor with zero behavior change that is easy to review. Pulling the sockets into `use` blocks or replacing GlobalScope would also change control flow and exception paths, so those belong in separate work.

The risks are mechanical. I have to rename every use, including the `soTimeout` assignment, the `receive` call, the two `networkInterface` assignments, both `close` calls, and every `${...}` string template in the log lines. A missed spot inside a template would still compile if some other `it` were in scope, so I will read the log lines closely. No other file should be affected, since all of these are locals in `doWork`. Still, I will check that nothing elsewhere relies on log text. The messages only print the softwareid value, so their text should not change.

No test needs new assertions. The existing behavior should be pinned: `onDiscovered` runs once per distinct softwareid even when several replies arrive, a true return stops both loops, packets of 4 bytes or fewer are ignored, the receive wait ends at the 15 s deadline, and both sockets get closed. If tests drive replies to the discovery port, they should pass unchanged. If there are none, a quick manual run that logs "Found:" and "Matched:" lines as before is enough confirmation.